Callers of the DB download entry point are never told when a locale's base translations already exist and only the locale diff is fetched, so their listener can hang waiting for success or failure. The post-diff success notification also seems to go out under the wrong locale key, so no waiting listener matches it. And on a fresh install, a failed insert of downloaded translations into the new locale database goes unnoticed: the version is recorded and the download counts as a success. Every download should end with exactly one success or failure report, and a failed insert should count as a failure.

Today the background runnable in the download entry point resets retryTimes and passes an anonymous DBDownloadCallback straight into downloadDBInternal. When isBaseTranslationReady(ibuLocale) is true, downloadDBInternal only requests the locale diff, and its comment says the callback is not called on that path. That diff flow ends by calling handleCallbackMap(localeName, true, null, null). The listener given to the entry point is never put in callbackMap, so nothing reaches it. localeName also looks like the database file name, not the key callers are stored under, so probably nothing matches even for callers that are registered. The key should be localePackage, which I expect matches ibuLocale.locale, but I need to confirm that.

My fix is to build the wrapper callback once and register it in callbackMap under ibuLocale.locale, using a CopyOnWriteArrayList from getOrPut, before calling downloadDBInternal. The wrapper removes itself from the map in both onDBDownloadSuccess and onDBDownloadFailed, so it fires once and does not leak. Because the list is copy-on-write, removing an entry while handleCallbackMap iterates over it is fine. I prefer this to passing the callback through the diff request chain, because handleCallbackMap already exists to fan results out to waiters. Still, on the full-download path the wrapper is both registered and passed in directly, so I need to check whether that path can fire it twice, once directly and once through the map. After I fix the key, handleCallbackMap must also be given localePackage.

For the insert, I will have insertSOADBContent's result checked, and a false result will throw an IOException naming the target db. The nearby comment says exceptions here are reported by the caller as UNPACK_FAILED, so the version is not written and the file is not treated as installed. I need to confirm that insertSOADBContent returns a Boolean. Tests should cover three things: a listener on an already-installed locale gets exactly one success after a diff, a failed insert produces UNPACK_FAILED with no version recorded, and callbackMap is empty once either outcome is delivered.